The reports detail view and the case-process step list still show the node name "投诉受理" (complaint intake) for the first step of the 湘品酒业 trademark case. That step is now labelled "立案审核" (case-filing review). The tests should expect the current label so they check what users actually see.

In ReportsTest, the detail list waits for 9 rows. Row 7's tv_casename is expected to read the case name, then a newline, then "立案", "投诉受理" and "王建国", separated by runs of spaces. In CasesTest, the first row of lv_caseprocess is expected to show "投诉受理" in tv_nodename. Both strings probably come from the same shared fixture or seed data for the case's process nodes. There the first node is now named "立案审核", so both assertions go stale together.

I only replace the node-name segment in each expected string. The rest of the row 7 string stays character for character: the case name, the newline, "立案", "王建国" and the exact spacing between them. So do the row count, the row 0 text, the 2-step count and the drawable check. I still need to look for any other test or fixture that hardcodes "投诉受理" for this node and check whether it should change as well. The tests should pin the new label in both screens so the two views stay consistent.